Every program that uses the shared push handler must subclass it just to name an activity and a small icon, even when it only wants the app's launcher and a standard icon. The parsing also drops data: a push carrying only a subtitle (no title or body) shows nothing, and the image id, subtitle and send time never reach the action a tap hands to the app. I want the handler usable as-is, opening the launcher and choosing an icon from the payload by default. I also want it to keep everything the loyalty backend sends, so tapped notifications open the right content.

Today the handler is abstract. Subclasses must supply `baseActivity` and `getSmallIcon`, and `handleNotification` builds `Intent(context, baseActivity)`. `parse` returns null when both "title" and "body" are missing. It builds an `ActionModel` only from the "action", "id" and "title" keys, passing null for image and subtitle and `System.currentTimeMillis()` as the time. The `NotificationModel` takes "body" as is. So a subtitle-only push is discarded, and a tapped notification loses its image, subtitle and original time.

I'll make the class open and give it defaults instead of adding yet another subclass. `baseActivity` becomes a nullable open property defaulting to null. When it is null, the intent is the package's launch intent, or failing that a bare intent bound to the package, so we never crash on a missing launcher. `getSmallIcon` defaults to a lookup of the payload's icon name in a shared icon map on `NotificationContract`, falling back to its "default" entry. Programs that still need their own activity or icon keep overriding. For parsing, I'll read the action and id through named constants on `ActionModel`, so the keys live in one place. I'll also carry "img_id" and "subtitle" into the action and use "from" as its time when it parses as a long. Otherwise it stays the current time. The body falls back to the subtitle.

Edge cases need care. Only an empty map now yields no notification. A payload with just an action key therefore posts a notification with no title or body, which I accept for backend-driven actions. A non-numeric "from" must not throw, hence `toLongOrNull`. `getValue("default")` throws if the map lacks that key, so the icon map must contain "default". The existing tap flags and extra stay as they are.

Elsewhere, `NotificationContract` needs the icon map, and `ActionModel` needs the action name and id key constants. Their values should be checked against what the backend actually sends. Existing subclasses can probably drop their icon overrides, but each still needs a look. Tests should cover these cases:
- an empty map gives null
- a subtitle-only payload gives a notification whose body is the subtitle
- "from" is used when numeric and replaced with the current time otherwise
- img_id and subtitle reach the action
- an unknown icon resolves to the default
- with no `baseActivity`, the tap intent targets the launcher